The main activity's binding gives no handle to the wallet's amount text or its transfer and withdraw buttons, which one version of the layout has. Code working with that layout cannot reach these views through the binding. They should be available as binding fields.

ActivityMainBinding has final fields passed through the constructor in a fixed parameter order. Its Impl maps ids to slots in sViewsWithIds and sizes the bindings array in the mapBindings call. The abstract class has no field for the wallet amount or the transfer and withdraw buttons. Adding them as constructor parameters would mean reworking a long positional cast list, where a reordering silently swaps views of the same type. So I'm adding three public non-final fields instead: amountText as a TextView, and transferButton and withdrawButton as Buttons. This needs the Button import. The subclass assigns them from the bindings array after super returns.

In the Impl, the new ids need slots after the current last one (43). The count passed to mapBindings must rise to match, or the higher slots have no room. The existing comment beside that call still says 44, so it needs a look too. When a layout version lacks these views, the slots are probably null, and callers should handle that. FragmentHomeBinding gets the same treatment for textCountFavourite. A test should inflate each layout version and check that every field is non-null exactly when its view exists.